In the Sheng Ji card game, the step after a finished hand goes wrong. Once the score is shown and a key starts the next hand, the screen should show the newly started hand and let play go on from it, without crashing or being replaced by a different deal.

When `cardTable.core.spareCount` reaches 12 during painting, `resetScene()` ends the card game, but painting then carries on. It moves on to the cursor and hand drawing, probably using images that `resetScene` has just released. In the key handler, a key at spareCount 12 calls `cardTable.startGame()` and `splitCards()` and then `changeState(4)`. Entering state 4 that way deals a new table, so `gameRows` no longer matches the hand that was just started.

My fix has two parts. Painting returns right after `resetScene()`. The key path calls `prepareGame()` to reload the images that were released and sets `super.state = 4` directly, so nothing is dealt again. I still need to check that `prepareGame` does not deal or reset the core itself.

A test should play a hand to its score and then press a key. It should then check that the shown hand row from `splitCards` is the dealt hand, and that tricks can be played from it.